The notification's record and stop buttons only reliably work in the collapsed view. In the expanded view, the one that shows the song title, tapping them may do nothing, probably most of all after the app updates the notification, for example to show "Stop". Both buttons should work in the expanded notification in every state, so the user can stop and restart recording from it.

Today the NotificationPanel constructor builds its RemoteViews from R.layout.notification and wires R.id.record to a NOTIFY_PAUSE broadcast and R.id.stop to NOTIFY_PLAY, then passes that as the content. Other code probably builds the expanded view from the same layout and sets the title, but I still need to check each of those callers to see whether they wire the buttons. My test hides the gap. Its shown(boolean) helper clicks buttons on contentView and reads the title from bigContentView, so it never exercises the expanded buttons.

I will move the two setOnClickPendingIntent calls into one static helper on NotificationPanel. The constructor and every place that builds a bigContentView from this layout can call it, which is better than copying the wiring into each caller. In the test, shown() now always applies bigContentView. Both clicks, stop and then record, go through the expanded view, so the test now checks the following. Stopping clears MainActivity.mRecorder, the expanded title reads "Stop", and the chat head text reads "Start". Clicking record on the updated expanded view then starts an activity for result with request code 1. The now-unused Notification import goes away.